Locals that hold Compose state read-only, such as the override time, the device state and the selector flag, are typed with our own ReadableValue interface, while the values are Compose state holders. Mixing the two read-only abstractions makes the lambdas harder to read and keeps a parallel type alive. These locals should use the standard Compose read-only state type, consistently across the codebase, with no change in behaviour.

In BranchedContinuation, several switch cases take a captured object, cast it to MutableValue or ReadableValue, and store it in a ReadableValue local that is only read through getValue(). Case 10 goes one level deeper. The override-time holder contains another nullable holder, cast to ReadableValue. When that inner holder is non-null, its Number value replaces the frame time, and the comment notes that the restart still uses the raw frame time. Cases 17 and 24 only read deviceState and showSelector. The same pattern appears in ContentLambda12, PermissionRowAction, TaskRunner3, DispatchingTask, ComposableBlock2 and DeviceLambda, so I'm retyping those locals in all of them to androidx.compose.runtime.State and adding the import.

Assigning a MutableValue cast to a State local only compiles if MutableValue is a subtype of Compose's State, so I need to confirm that first. The nested cast in case 10 also matters. The object stored in overrideTime must really be a State, or the cast fails at runtime where it didn't before. I'll check what writes that value. The null check on override has to keep working unchanged. I'm changing local types and the casts to ReadableValue, not the casts to MutableValue at the use sites, and the logic stays as it is. Other ReadableValue uses still need a look before anyone considers dropping that interface. Tests should cover the override-time path: with no override, sampling uses the frame time. With an override, it uses the override's long value, and the restart still uses the raw frame time.